On the list screen, pull-to-refresh and load-more can get stuck: if the server reports an error or the response is unsuccessful, the spinner keeps spinning. After a failed load-more, the next attempt skips a page. Both indicators should always stop, and retries should fetch the page that failed.

Right now the response callback only stops the refresh indicator on the success path. When the body carries an exception, it shows a toast with the message, and nothing else. When the response itself is not successful, nothing happens at all. Either way `refreshLayout` stays in its loading or refreshing state and the user is stuck. The failure callback does stop the indicator. But for `page != 1` it leaves `page` already advanced, so the next load-more probably asks for the page after the one that failed.

I'm copying the existing pattern into both missing branches: call `setLoading(false)` when `page != 1`, and `setRefreshing(false)` otherwise. In the failure callback I step `page` back by one when it isn't the first page. I'm not factoring this into a shared helper yet, to keep the change small. I still need to check whether the error-body and non-successful branches should also roll `page` back, since they are load-more failures too. A test should cover each failure path, for page 1 and for later pages: the right indicator stops, and the page number after a failed load-more is what the retry needs.